When the light sensor screen is closed, its 100 ms refresh timer keeps running in the background. The same problem exists on every sensor screen. Leaving a screen should stop its periodic UI updates, so they stop wasting work and stop touching an activity that has been destroyed.

Right now onCreate builds a Timer named "luxUpdate" as a local variable. It schedules a fixed-rate TimerTask that calls updateGUI every 100 ms. Nothing keeps a reference to that timer, so onDestroy can only call drawer.finish(). The timer thread lives on after the activity is gone and keeps posting work for dead views. It probably also keeps the activity from being freed. Each new instance, for example after a rotation, adds one more timer.

The smallest fix is to store the timer in a field and call cancel() on it in onDestroy, next to drawer.finish(). I'm not moving the scheduling into onResume/onPause, because this class starts the timer in onCreate, so stopping it in the matching teardown is the pairing that fits. In LightDisplay the timer is always made in onCreate, so no null check is needed here. FragmentTwo's onDestroy already null-checks its drawer, and I'll guard its timer the same way. The same pattern has to go into every other display class that builds an update timer. A test should destroy the activity and check that updateGUI is not called again after that.